The GPS custom-command screen, reached from home via "自定义指令", has no end-to-end test coverage. We want a test that pins down two things. Pressing "发送" without a device number must show "请输入设备号" and send nothing. With a device number and command body filled in, the request must reach the backend with both values and the user must see "发送成功". That way a regression in this flow gets caught.

The map/GPS job tests already open screens from home through a helper, click by visible text with AppDriver, and check what the fake backend received. The custom control screen is probably meant to check for an empty device number before it calls sendCustCommand. I'll cover that in GpsMapJobsTest instead of writing a separate unit test on the activity, so the whole path is exercised: the route "/gps/customControl", the binding fields, the validation toast and the request payload. I read the fields through control.binding.titleEditText and firstEditText via getEditView(). That means the binding field has to be reachable from the test, which still needs a look.

The test first clicks "发送" with both fields empty. It asserts the "请输入设备号" toast and, using a new assertNull import, that lastReceived("sendCustCommand") is null. That null check proves that validation blocks the network call, not just that a toast appears. Next it sets the imei "860001" and the body "RESET#" and awaits the "发送成功" toast, since the request is async. Last, it checks the JSON keys "imei" and "commandBody" so the field names the backend expects are pinned.